The `render` method of the booking choose-time selection fragment keeps a loading flag that is written in the placeholder branches but never read. It does nothing except add noise, and it forces an import of Kotlin's internal `Ref` class into a Kotlin source file. I want this dead state and its import gone, so that `render` is easier to follow and no longer relies on a compiler-internal type. What appears on screen must not change.

Right now `render` creates `isLoadingStateHideable` as a `Ref.BooleanRef` and sets `.element = true` in two else-branches. One is in the single-appointment path and one is in the group-appointment path. Both branches add `BookingChooseTimeCalendarLoadingItem` and then the mapper's items. I don't see the flag read anywhere in `render`. Since it is a local value, nothing outside the method can read it either, so it is dead state, though I'll search the rest of the method once more to be sure. `Ref` also lives in `kotlin.jvm.internal`, which ordinary Kotlin code should not import. A plain `var` would cover any real need. Because nothing reads the flag, I'll remove it rather than turn it into a clean local or pass it on somewhere.

I'll delete the declaration, its comment, both assignments with the comment on the first, and the `kotlin.jvm.internal.Ref` import. Everything else in `render` stays as it is. That includes adding items, passing `calendarInfo` to `BookingChooseTimeSelectionSingleApptMapper` and `BookingChooseTimeSelectionGroupApptMapper`, and putting the placeholder before the mapper's items. Nothing else in the file should use `Ref` once the import is gone, and compiling will confirm that. A test, or a comparison of rendered item lists, should confirm that the loading path still produces `BookingChooseTimeCalendarLoadingItem` first, followed by the mapper's output, in both single and group modes.